BaseDialog has two problems. When a bottom dialog is dismissed directly rather than cancelled, its dismiss callback never fires, because the callback only runs on cancel. Also, if the layout view was built from a themed wrapper around an Activity, calling dismiss() leaves the dialog showing. Callers need to hear about every dismissal once, and dismiss() should work whatever context the layout came from.

In the bottom-sheet path, BaseDialog sets a dismiss listener that only runs AnimatorUtil.startVerticalDown. It then replaces the cancel listener with one that calls onDismissListener. A plain dismiss() therefore never reaches the caller's listener. I'll call onDismissListener from the dismiss listener and leave the replacing cancel listener empty. A cancel also leads to dismissal, so this should give exactly one notification per close, as in the center variant. Keeping the call in both places would report twice on cancel.

For dismiss(), the code checks only `mContext is Activity`. A ContextThemeWrapper fails that check, so dismiss() quietly does nothing. Rather than adding special cases, I'll walk the baseContext chain of ContextWrapper until I reach an Activity. Then I'll apply the existing isDestroyed and isFinishing guard to it. A context that wraps no Activity still leaves the dialog showing, as before.

For tests, the bottom test should record events and expect exactly one "dismissed". A new test should build the layout from a ContextThemeWrapper, show it centered, call dismiss(), and check that the dialog is no longer showing.